The service hub exposes the same chat database through several field names: userStore, contactStore, db, chatDatabase, userCache. Callers choose among them inconsistently, so it is hard to tell that they share one store. Callers such as the contact screen should all reach contact, config and user data through a single, consistently named database accessor.

In the contact screen, the sync check reads contactSyncTime from userStore.getData() and reads the per-user "ct_sync_time" config from contactStore.getConfigFor, keyed by the lowercased user name. The save path looks up a local contact through contactStore.findContact. All of these are probably the same chat database under different names. Other callers reach the same operations through userStore, db, chatDatabase and userCache. Keeping every alias alive invites drift, so I am settling on chatDb as the one name and pointing callers at it. I am not adding yet another wrapper.

Behaviour must not change. The lowercased key stays, the empty-string default stays, the resync condition stays, and the null check on findContact, which skips the update and toast, also stays. Other callers move in step: the social login manager, the user filter, the fetch and like callbacks, the blog and emoji screens, and the gift shop. The old fields then need a look to see whether anything still uses them. A test should pin down that the sync time written under the lowercased name is the one read back, and that a missing contact still leads to no update.